On tablets, where the review list and the review detail share the screen, the reviews adapter can exist before any reviews have loaded. If the user toggles a selection, extends a selection range or picks "select all" at that moment, the adapter should not fail or report phantom selections. Every selection action on an adapter with no data should be a harmless no-op, with nothing selected afterwards. Without that, an early tap on a large screen can crash the list.

ReviewsAdapter is built from a context, a possibly null set of reviews and a ReviewListFragment.OnItemSelectedListener. The selection API (setSelected, toggleSelected, extendSelectionTo, selectAll, isSelected, selectedItemCount, save and restore of state) is covered only by a test with six loaded reviews. The null-data path is never exercised. I suspect the selection methods reach into the data for a review at a position, or for its size, without checking that data exists. The two-pane layout probably makes this worse, for example by also marking the chosen item as the one shown in the detail pane. That would turn an empty adapter into a dereference of missing data. I still need to confirm exactly where the adapter touches the data during selection and guard those spots. Guarding each call site separately would be fragile, so I want one clear rule: with no data there is nothing to select.

To pin this down I'll add a Robolectric test run with the sw600dp qualifier, so the two-pane branch is the one taken. It builds an adapter with null data and calls toggleSelected(0), extendSelectionTo(0) and selectAll(). It then asserts that selectedItemCount is 0 and that nothing throws. Both tests need the same no-op listener, so I'll lift the anonymous listener into a shared field instead of writing it twice.